Two crashes on the main mail screen need fixing. First, picking an account from the accounts pane crashes when that account has no folders stored yet, which can happen, for example, right after it is added and before any sync. The switch should just go through: the account is selected and its name shows in the header. Second, a message-update callback that arrives after the main screen has been destroyed still acts on the old screen's message list. It should be ignored. Both crashes are easy to hit on slow networks or when the user leaves the screen quickly.

When MainActivity switches to a different account, it asks the folders service for that account's folders and takes the id of the first one with get(0). That works only if the list has at least one entry. If an account's stored folders are empty, it throws, and if the service returns null, it fails as well. I want a null or empty list to give a folder id of -1. After that, the saved account id and folder id are set as before and foldersListController.openAccount runs normally. Whatever reads the saved folder id probably copes with a missing folder, but I still need to check that -1 is handled safely wherever it ends up.

The second issue is in MessagesListController.onMessageUpdated. It calls mainActivity.onFolderCounterUpdate() and then looks up and changes the message, even after teardown. The controller already has an isDestroyed flag, so the simplest fix is to return right away when that flag is set. I prefer this to unregistering every update source at destroy time: a callback that is already in flight can still arrive, and a guard at the entry point handles that case as well.

Separately, LayoutController.isShowingFolders only checks the top sliding menu. I'm tightening it so it returns false while the bottom (accounts) menu is showing. That way the folders and accounts states can't both report true at once.

For tests, MainScreenTest needs to keep the ActivityController and not only the activity, so it can drive pause, stop and destroy. In the account-switching test, I'll store an empty folder list for the first account, open the accounts pane, click that account, and assert that the header reads "ann" with no crash. In the refresh test, I'll grab the stored "Old" message, destroy the screen, call onMessageUpdated with starred set to true, and assert the message is still not starred. That pins down the rule that a destroyed controller leaves its list alone.